A location request can deadlock when its timeout fires at about the same time as the service delivers a fix or an error to that same request. Both threads end up waiting on each other and stop. Timeout, location delivery and error delivery should never deadlock, and only one of a timeout or a late fix should ever reach the listener.

In ServiceRequest, deliverLocation and deliverError are synchronized on the request itself. The timeout's run() also locks ServiceRequest.this, and while holding that lock it calls outerService().cancelRequest(request). That call probably takes the LocationService monitor. Service-side code that already holds the service monitor probably calls deliverLocation or deliverError, which then waits for the request monitor. The two paths take the same two locks in opposite orders, so they can deadlock. I want one fixed order everywhere: the outer service first, then the request. So the public delivery methods lock outerService() and then call private synchronized helpers that keep the current bodies, and the timeout wraps its existing request-locked block in a lock on outerService(). Java monitors are reentrant, so callers that already hold the service lock still work.

I could instead move cancelRequest outside the request lock. That would reopen the window the existing comment guards against, where a timeout and a later fix both reach the listener. I keep the request lock so the finished flag stays guarded as it is now. Any other path that takes the request lock before the service lock still needs checking. A test should run timeouts and deliveries concurrently, check that no thread hangs, and check that each request reaches its listener at most once.